The view lookups in the payout list's view holder, and in many fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView). The IDE flags these as redundant casts, and they add noise. The lookups should read plainly without the casts, with unchanged behaviour.

In PayoutViewHolder the constructor assigns seven TextView fields: methodText, accountText, amountText, pointsText, nameText, stateText and dateText. Each one comes from itemView.findViewById with a leading (TextView) cast. Newer compile SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, which is probably why the IDE warns about it. I drop the casts and keep the resource IDs and field assignments exactly as they are, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment; only the explicit syntax goes away.

I make the same mechanical change across the other fragments and adapters: PopularFragment, HomeFragment, FollowFragment, the categories, downloads and favorites fragments, and the rest. That keeps the codebase consistent. Local declarations such as the LinearLayout loadingLayout in HomeFragment infer the type in the same way. There is no logic to test. A successful compile, plus opening the payout list to confirm the rows still bind, covers it.